Find my car currently shows the stored car location only as a block of text with a navigate button. It should show the car on the same map screen used for saved locations, with my position, the current values and navigation to the car. The no-car dialog must keep working.

ShowMyLocationsActivity reads the "location" extra as JSON into a LocationItem. If that fails, it simply calls finish() and returns. The class is final, so the car screen cannot reuse it. The plan is for ShowCarLocationActivity to subclass it. Before calling super.onCreate, it puts the car's JSON into the intent as "location". When no car is stored, the parse fails. A plain finish() would then close the screen silently and bypass the existing carDialog, which says no car location is stored and closes the screen via ClickHandler 15 when dismissed.

So I drop final and route the failure path through a public, overridable onNoLocation() hook. By default it still calls finish(), so existing behaviour stays the same. The subclass can override it to show carDialog instead. That is simpler than having the parent know about cars, or the subclass checking the intent twice.

Tests should confirm that the car marker's info window shows the coordinates and altitude snippet. They should also check that currentValues depends on the visibility preference. The no-car path still needs a look to confirm the subclass overrides the hook and shows the dialog.